The test class comments for the till controls tests no longer match what the tests do. The helper that builds the cart says "two Roti Bakar Cokelat" where the cart holds one, and the class summary blurs where payment happens on a phone. Both comments should state the setup accurately so readers aren't misled.

The Javadoc on tillWithRoti says the cart holds two Roti Bakar Cokelat. The total it quotes, Rp20.790 with the outlet's service and tax, is what one item comes to, and the helper probably adds a single item. I'll check the setup lines to confirm. A reader debugging a total assertion would be sent the wrong way by "two", so it should read "one". The class-level comment says a phone reaches the cart from the home screen "and paid". That is vague about the phone flow: the cart and its Bayar button are both reached from the home screen. I'll reword it to say that and keep the rest of the sentence, covering the dialogs, the tablet keypad and "Pembayaran online", as it is.

Only comments change, so test behaviour stays the same and nothing else needs updating. The existing assertions still pin the Rp20.790 figure, which is the part that matters.